The medication order-by-Rx list row binding uses a different name for its item state field than its base binding, MedicationListItemBinding2, declares. The setter and the bind pass should store and read the inherited field, so the row builds and shows the item state it is given.

Right now `setItemState` stores into `this.itemState`, marks dirty bit 1 and schedules a rebind. `executeBindings` copies `this.itemState` into a local and uses it under mask 5 (bits 1 and 4). The base binding probably declares this field as `mItemState`, so `itemState` is the wrong name here. Several sibling bindings have the same problem, some in the other direction, and each needs its names matched to its own base. I could add an `itemState` field to this subclass instead. That would compile, but it would leave the inherited field unset, and any base-class code reading `mItemState` would get null. So I'll point both the setter and the bind pass at the inherited field.

Both places have to change together. If only one changes, the setter writes one field while the bind pass reads another, and the row never updates. The view model handling stays as it is, since the callbacks already read `mViewModel` at click time. A test should set an item state, run pending bindings, and check that the row's views show it. It should also set a null state and check that the binding copes without crashing.